The adapter's getView, along with MainActivity and its tests, still casts every findViewById result to TextView, Button, ImageView, ListView and so on. Those casts are redundant now and add clutter and lint warnings. Drop them so the lookups read cleanly and compile without warnings.

In DataAdapterSearch.getView, when view is null, I inflate show_item and fill the ViewHolder. Each lookup, such as tvDataVolume, tvTaka, tvValidity, tvPackage, btnBuy and imgView, uses an explicit cast on findViewById. Because findViewById is generic in the return type it is assigned to, the compiler infers TextView, Button or ImageView from the holder fields. That makes the casts redundant. I remove them and leave the ids and the setTag call as they are. I don't add a helper method, since the inference already does that job.

The same pattern shows up in MainActivity.onCreate for listView, editTextSearch and spinnerOperator, and in MainActivityTest and SecondActivityTest. I clean those up as well so the project stays consistent. Runtime behaviour doesn't change. A wrong id would still fail with a ClassCastException, just at the assignment instead of at the cast. The existing Robolectric tests that read rows and search text should still pass, and that is what confirms the change.